The per-emoji definition classes are inconsistent. ThreeThirtyEmoji builds its short-name list through List_android.listOf and stores its data in a holder field named emojiData, while other entries use different helpers and field names. Every entry should follow one convention so the emoji table stays uniform and easy to maintain.

Today the static initializer of ThreeThirtyEmoji creates an EmojiData for U+1F55E with version (0, 7), a single short name "three-thirty", an empty variant list and the weights 1.0f and 0.0f. It builds that one-element list with List_android.listOf and stores the result in EmojiHolder2's emojiData field. Sibling classes have drifted in the same way: some use List_android.listOfArray, CollectionUtils, Lists or CollectionUtilsKt variants, and some assign holder.data on a separate EmojiHolder type. Here the fix is to build the list with Kotlin's CollectionsKt.listOf, which needs an explicit import of kotlin.collections.CollectionsKt, and to assign the holder field named emoji.

All other arguments stay exactly as they are, so the same data should load. I am not adding a shim helper because that would keep the scattered aliases alive. Any remaining reference to emojiData on EmojiHolder2 still needs a look. A test should check that the holder's emoji field carries the three-thirty name, version (0, 7) and a one-element short-name list.